Several popups, dialogs and layout params across the app pass the raw number -1 for width or height, and some need a comment to explain it. The code should say MATCH_PARENT directly, so readers understand the full-size intent without decoding magic numbers. Behaviour must not change.

In WisdomSearchResultActivity the search input popup is built with PopupWindow(popupView, popupWidth, -1). The width comes from DensityUtil.getWidth minus widthOffset, and the height is -1, which means full height. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and a sibling activity even keeps a comment saying "-1 is MATCH_PARENT". The same literal shows up in CaseAiSearchActivity, SearchJudegResultActivity, several FullScreenDialog subclasses, FullScreenDialog itself (through WindowManager.LayoutParams) and CardShowActivity. So I want one pass over all of them, and I'll drop the explanatory comments once they are redundant.

The fix is to swap in the named constant ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import here. I'm using the constant, not WRAP_CONTENT or a computed screen height, because the value and the behaviour must stay exactly as they are. The background, outside-touch and focus settings are left as they are. No new test is really needed beyond checking that the popup still opens at full height.